In the section product list, tapping the favourite button on one card turns it red. After scrolling, other products' cards sometimes show up already red with the favourite icon, even though nobody tapped them. Every product should appear unfavourited unless its own card was tapped.

In onBindViewHolder, SectionItemRecyclerViewAdapter binds the product picture through Glide and sets a click listener on favBtn. The listener recolours favCardView to colorRed and shows a toast. Nothing is saved, and binding never sets the card's colour or the favIcon drawable. RecyclerView reuses holders, so a holder that was tapped keeps its red background and its icon when it is bound to a different product. That produces the phantom favourites.

The fix is to reset the appearance on every bind: set the card background to colorWhite and the icon to unfav_icon before attaching the listener. A real fix would need a favourite flag in the model to restore per item, but favourites aren't persisted anywhere, so resetting to the default is the honest state. The consequence is that a tapped card scrolled off-screen and back returns to white. That matches the fact that nothing is stored.

SearchProductsAdapter has the same pattern and needs the same reset. A test should bind a holder, tap it, rebind it to another position, and assert that the white background and unfav_icon are shown.